EditTitlePrefixActivity, the screen for renaming a topic and choosing its prefix, is out of step with the base activity and shared utility packages that the neighbouring activities now use. It still imports the old locations, reads the old base-class field names and calls toast and action bar methods under names that no longer match. Its action bar code is also hard to read because the type and method names say nothing about what they do. The screen should build against the current base activity and utilities and keep its behaviour: the same titles, the same forum loading and the same empty-title warning.

Today the activity extends BaseActivity2 from shared.client.base and takes CollectionUtils, StringUtils, ThemeUtils and ToastUtils from shared.common.lib. In onCreate it reads currentForumStatus from the base class. If that is null, it reads currentForum and loads the status on the io scheduler, and the screen closes if even the forum is missing. Otherwise it writes the status's tapatalkForum back into currentForum and builds the views. The action bar field and local are typed as f.b.k.a, and the code calls c(true) and b(title) on it. From context these are the home-as-up toggle and the title setter, but the names do not say so.

The other activities being brought over, CreatePollActivity, SeeMorePopularActivity and MembersContainerActivity, now import BaseActivity2 from d.b.b, and CreatePollActivity takes the string, theme and toast helpers from d.c.b.z. SeeMorePopularActivity reads the forum from tapatalkForum, and CreatePollActivity reads the status from forumStatus and calls ToastUtils.showToast. This screen has to follow the same base class, or it ends up as the one activity on a different hierarchy. So I point the imports at d.b.b.BaseActivity2, d.c.b.s.CollectionUtils and the d.c.b.z helpers. I also rename the field reads to forumStatus and tapatalkForum. That covers onCreate, the write-back in the else branch, and the SubforumAction built in the topic lookup. TypeConverter keeps its shared.common.lib.util import. I still need to check whether it has a counterpart in the new packages, or whether it is meant to stay where it is for now.

I could keep the old field names alive as aliases in the base class. That would leave two names for one piece of state, and the write to tapatalkForum would need to keep both in sync. Changing the call sites matches what the sibling activities already do, so I'll do that. For the action bar, I type the field and local as androidx.appcompat.app.ActionBar. I call setDisplayHomeAsUpEnabled(true) and setTitle(...), which SeeMorePopularActivity and CreatePollActivity now do too. The behaviour stays the same and the intent becomes readable.

There are some edge cases to keep intact. The null checks around actionBar stay, because getSupportActionBar can return null. The title still switches between rename_topic alone and rename_topic joined with prefixs_word by "/", depending on whether there is a prefix list. selectedIndex still stays at -1 for an unknown or null prefix. The null-status path must still fall through to closing the screen when tapatalkForum is also null. The assignment into tapatalkForum depends on that field being writable from a subclass, so I'll confirm it is not final or private in the new base class.

The empty-title check now calls ToastUtils.showToast(activity, message). CreatePollActivity uses a single-argument showToast. I have to make sure the d.c.b.z ToastUtils also has an overload that takes a context and a string. If it does not, I'll use the form that exists rather than add one just for this screen. Other screens that still read currentForum or currentForumStatus will probably need the same treatment, and I'll search for them.

A test should cover several things. Opening the screen with a ForumStatus present builds the views straight away and shows the rename title. Opening it with only a forum loads the status first. Opening it with neither finishes the activity. With a non-empty prefix list, the title includes the prefix word. Submitting an empty title shows the subject-not-empty message and returns focus to the title field without starting the rename.